The test base classes carry duplicate helpers. Opening a home-drawer entry, waiting for a toast, and reading the launcher badge count each exist in more than one place. The copies differ slightly: one drawer helper matches labels exactly and returns nothing, the other ignores case and returns the shown fragment. Toast waiting has three spellings. Every event test also installs a fake launcher, whether it reads badges or not. I want one shared version of each helper in the common base, with every suite calling it, so tests behave the same everywhere and there is one place to fix.

Right now EventTest's setUp does three things. It grants permissions and sets up the calendar provider. It also registers a fake launcher ResolveInfo for the BADGE_COUNT_UPDATE action on every run. Its badge() helper reads the last broadcast of that action and returns its badge_count extra. EventTest has its own drawer(HomeActivity, String), which matches labels case-insensitively, settles with waitFor(() -> true) and returns the fragment in frame_container. It also has waitForToast. PeopleTest adds a toast(String) that does the same thing as waitForToast. Under all of them, JobTest already has a drawer(Activity, String) with exact matching and no return value, plus a badges() helper that installs a launcher on its first call. AccountTest writes the toast wait inline with ShadowToast.

The cause is plain duplication across the hierarchy. EventTest's drawer has the same name as JobTest's but takes a HomeActivity instead of an Activity, so it quietly decides which behaviour a test gets depending on where the test sits. Two launcher installs for the same action invite confusion. So do a single-value badge() next to a list-valued badges().

I'll move everything down into JobTest, since AccountTest extends JobTest directly and also needs the toast wait. JobTest's drawer becomes the single version. It takes a HomeActivity, matches with equalsIgnoreCase on String.valueOf of each item, and idles the main looper. Then it returns the fragment in frame_container, so callers that relied on EventTest's return value keep working. waitForToast moves there too. The launcher setup and badge() leave EventTest, and tests read badges() instead. EventDetailTest's detail test calls badges() at the start so the launcher exists before any badge is sent. At the end it checks that the last element is 1. I'd rather do that than keep an always-on install in EventTest's setUp, because JobTest's badges() already owns the lazy install. A second registration would only duplicate it.

There are some edge cases. Case-insensitive matching can click more than one entry if two labels differ only in case. The loop does not stop at the first match, so it probably needs a look at the drawer's labels. Callers that passed a plain Activity to JobTest's drawer now have to pass a HomeActivity. Idling the looper and waitFor(() -> true) may settle differently, so drawer-based tests in the event suites need re-running. Any event test that called badge() without first calling badges() would have no launcher installed. Those tests need the early badges() call, and I still need to search for other uses of badge().

The callers also change. PeopleContactsTest's toast calls become waitForToast, and AccountTest's inline ShadowToast waits become waitForToast. EventTest and PeopleTest lose their now-unused imports. The tests themselves should pin down three things: a drawer entry opens its fragment whatever the label's case, the toast texts still match exactly, and the detail test still ends with a badge count of 1.